The menu listener classes name their parameters and locals like paramBaseMenuBar, paramAnimation, paramView and localIntent. These names say nothing and make the small classes harder to read. Rename them to plain, meaningful names, with no change in behaviour.

MenuOpenAnimListener keeps a BaseMenuBar in its menuBar field. onAnimationStart calls BaseMenuBar.setAnimating(menuBar, true). onAnimationEnd marks the bar open and clears animating. onAnimationRepeat does nothing. The logic is fine. Only the names paramBaseMenuBar and paramAnimation are noise. I rename the constructor parameter to menuBar, which matches the field, so the existing this.menuBar assignment stays correct and unambiguous. I rename the Animation parameters to animation. No call signature changes, because Java parameter names do not affect callers or overrides.

The same pattern appears in the sibling listeners, so I apply it there for consistency. MenuCloseAnimListener gets the same renames. MenuBarClickListener, MenuActionClickListener and HomeClickListener take menuBar or adapter and view. In HomeClickListener, localIntent becomes intent. I am not adding tests, because behaviour is identical. Compiling, plus a quick manual open, close and home-click check, is enough to confirm that nothing shifted.